The Robolectric test classes for the app's areas (logistics, purchases, home, Mine tab and others) tie themselves to an external numbering of work items. Test methods carry prefixes such as b20_ or b24_, the class Javadoc lists ranges like "jobs B20-B25", and section comments are tagged "B03, B04". Those codes mean nothing to someone reading the tests, and they go stale once the numbering changes. The tests should describe themselves by behaviour alone: method names, class comments and section dividers should say what is exercised, with no job codes, so reports and the code read cleanly.

Right now every test in LogisticsJobsTest starts with a job code: b20_homeLogisticsListsDriversAndCallsOne, b21_postACargoChecksTheFormThenSendsIt, up to b25_aPaidDriverRegistersWithLicencePhotos. Two of them share b24_. The class Javadoc describes the class as "the logistics area (jobs B20-B25)". The part after each prefix already states the behaviour. That makes the prefix pure noise, and the shared b24_ shows the codes don't even map one to one.

I'll remove the prefix and keep the descriptive rest unchanged. I won't rewrite names, so any history search on the behavioural wording still finds them. I considered moving the codes into a Javadoc line or a tag on each method. I rejected that because it keeps the external numbering alive, and the goal is for the suite not to depend on it. The class comment loses its parenthetical and keeps "the logistics area: drivers and cargo posts, the shipper's and the driver's side."

One edge case is collisions. Two methods that differed only by their prefix would clash once it's gone. Here the two b24_ methods already have different descriptive parts, so every stripped name is unique. Because these are JUnit methods picked up through @Test, nothing probably calls them by name. I'll still grep the build scripts and CI filters for patterns like b2* and for the method names. The same treatment applies across the sibling classes: PurchaseJobsTest (B14-B16, B18, B19), HomeJobsTest's section dividers and methods (B03, B04, B09, B11, B12 and so on), and MineJobsTest (B45-B51). Some of those also carry stray references, such as "their own job, S8" in a helper comment. That comment becomes a plain note that the goods-type screens have their own test. Other test classes probably follow the same pattern and need the same pass.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that each class keeps the same number of @Test methods, all still running and passing. A final search for the b-digit prefixes and "B" job ranges in the test sources should come back empty.